Compiler and IDE warnings across the checkbox screens are noisy. There are redundant casts on values that already have the right type. There are unused locals that just read the parent's checked state after refreshing the adapter. The code should compile cleanly without this clutter, with behaviour unchanged, so that real warnings stand out.

In onCreate, Cel49 casts the result of buildDummyData() to ArrayList<Parent> before assigning it to demoParents. Cel5 and Cel19 show the same kind of needless cast on parents.get(...). That makes me think buildDummyData probably already returns ArrayList<Parent>, but I'll check its signature. If it returns a wider type like List, the assignment won't compile without the cast. In the checkbox listener, after setChecked and notifyDataSetChanged, the code stores parent.isChecked() into a final Boolean toastExists that is never read. The getter has no side effect I rely on, so dropping the local changes nothing.

I'm removing these rather than suppressing warnings because they carry no meaning. The same dead read shows up in Cel1, Cel3, Cel5, Cel17 and the others, sometimes as a bare Boolean.valueOf call, so I'm clearing all of them together for consistency. There's no logic to test. What matters is that the project still builds and that toggling a checkbox still refreshes the list the same way.